In the 3D Drive "share with external users" dialog, the first time the dialog opens in a session the generated share URL carries the language as the literal "null". Only later dialogs get the right code, such as zh-TW. The share page should get the correct language from the very first opening. Closing the dialog should also release the embedded browser client and its message router rather than leaving them alive.

Right now shareWithExternParams looks up the current MLT language name in the static languageMap. That map is only filled inside createCefClient, and createCefClient runs after the URL parameters are built. In a fresh JVM the lookup finds an empty map, and browserLanguage is concatenated as "null". Once any dialog has created its client the map stays filled, which is why only the first dialog per session goes wrong. createCefClient also returns early when startURL is empty, and then the map is not filled at all.

I could reorder the constructor so the client is created first, but that couples URL building to browser creation, and the URL probably feeds startURL itself. I'll move the filling into a small static helper guarded by the existing isEmpty check, so repeat calls cost nothing. I'll call it at the top of shareWithExternParams and keep the call in createCefClient. Languages that are not listed still map to null; that behaviour is separate and stays as it is.

While here, I'll override dispose. When client is non-null it should remove and dispose msgRouter, dispose the client, null out client and browser, and then call super.dispose. The null checks and nulling make a second dispose harmless.

A test should open the dialog in a clean state and assert the lang parameter for a mapped language such as chinese. It should also check that disposing twice does not throw.